SinkViewController no longer builds because it still calls methods under their old names on the main mirror activity, the sub-screen activity and SinkView. Those names have since been settled elsewhere in the project. The main mirror activity's connection, disconnection, failure and permission callbacks now use an on-prefix. The sub-screen activity exposes getDeviceId and a shorter pair of cross-view show and hide methods. SinkView has a single create factory for both the bare and the configured case. The controller should call the current names and behave exactly as it does now.

The controller sits between the sink session and the UI that displays it. It owns one SinkView, which it creates lazily. It forwards session events to mainMirrorActivity and subScreenActivity: connected, mirror disconnected with a reason, mirror failed, and permission status changes. It also picks the screen that matches a given deviceId. Right now it reaches that UI through names like handleConnected, handleMirrorDisconnected, handleMirrorFailed, showPermissionPrompting, handlePermissionGranted/Prompt/Denied, getRemoteDeviceId, showCrossAuthView/hideCrossAuthView, and SinkView.inflateSinkView/createSinkView. The activities and SinkView are being brought to a single naming scheme, so every one of these call sites has to follow.

The permission block makes the mismatch obvious. Right after the main activity branch, the sub-screen branch already calls onPermissionPrompting and onPermissionGranted. The main activity should get the same on-prefixed names: onDeviceConnected, onMirrorDisconnected, onMirrorFailed, onPermissionPrompting, onPermissionGranted, onPermissionPrompt and onPermissionDenied(status). I keep the branch order and conditions exactly as they are: status == 1000 first, then isGranted, then status == 3, then the denied fallback. That order decides which callback fires when the status codes overlap with a granted result.

For the device-id lookups I swap getRemoteDeviceId for getDeviceId in every place the sub-screen is matched. That is the permission routing, the ScreenInfo list built for isSubScreenActive, and the hasMainScreen/hasSubScreen computation that returns 3 when both screens show the same device. These comparisons have to stay TextUtils.equals against the same value, or permission events and screen info will be routed to the wrong window. The main activity keeps getDeviceId2. I leave that name alone here because it belongs to a different class, and whether it should be renamed is a separate question.

For SinkView I use the overloaded create instead of two differently named factories. One overload takes only a Context, for getOrCreateSinkView. The other takes context, deviceId, screenId and loadingCallback. Both call sites keep their null-guarded lazy initialization. In the configured path, the else branch still updates deviceId and loadingCallback on the existing view. Renaming the factory does not change the single-instance behaviour.

The cross-device lock handling calls showCrossView(deviceId) when the device is locked and auth is both supported and checkable. It calls hideCrossView in the teardown path that already checks isFinishing. Both only change name. The isSupportAuth & canAuthCheck expression stays as it is.

Other parts of the project are moving at the same time. RelaySinkWindow calls obtainSinkView on this controller, reads isMirrorRunning on SinkView, and reads hasNavBar on its config. I need to check that the controller's public factory method carries the name those callers expect. I also need to check that PhoneMainMirrorActivity and the sub-screen activity really declare every new name, including onPermissionPrompt versus onPermissionPrompting, which are easy to mix up. The real check is that it compiles. Beyond that, a test should confirm that each permission status reaches the right on-method on the activity whose device id matches. It should also confirm that the screen-presence result is still 3 when both activities show the same device, and that getOrCreateSinkView returns the same instance when called twice.